The page tests can reach the main window only as the built-in admin, so nothing checks what ccdMain.jsp shows to an ordinary user. That means no test covers a user of another company with a narrow role, a hidden left pane, or access to only some of the company's apps. Tests need to log in as any user of any company, with that user's rows in place, so that menu filtering and the login flow can be checked.

PageClient can already post forms and build query strings, and it has a no-argument login() that signs in as the default admin. It has no way to log in as anyone else or to write to the database the pages read. I am adding a login overload that takes username, password and company code and posts them to /utils/enterLogin.jsp with doit=chk_login, the same fields the login form sends. I am also adding a static update that calls port() first, so the database is probably ready, and then runs SQL through QueryExec.update with a fresh AustinContext.

For users I am adding addUser. It stores the SHA-256 hex of the username as the password and maps the user to a role. Doing this once keeps each test from repeating the hashing and the two inserts. I still need to confirm that enterLogin checks passwords as zero-padded lowercase hex; the |0x100 trick keeps the leading zeros. The new CcdMainTest should cover these cases: a wrong password brings back the login form, a login by URL opens the menu bar, and a restricted user sees only the menus its role allows.